Several calls in GameScreen's collision and HUD code use method names that say something other than what the methods do. The car-contact damage call is named as if it scored a speed bonus. The HUD draw calls for the race timer, the minimap and the bonus messages are named drawText, drawCars and drawHudTimes. Anyone reading the game loop is misled. The calls should read by what they actually do, with gameplay and rendering left exactly as they are.

In contact(), after the push-apart and the impulse, each car calls scoreSpeedBonus(impact, other). The impact is closing squared shifted right by 13. The doc comment above contact() repeats that misleading name. In the HUD block, drawText(race.timeLimit > 0, ...) draws the race clock. drawCars(146) draws minimap sprite 146, scaled by its width, with the car dots and the bonus marker on it. drawHudTimes() draws the bonus messages. Hud is also being reworked: its MAX_TIME_MESSAGES and lapTimes/lapStamps fields become bonus-named fields, and drawCars' parameter becomes mapSprite. So in this file I rename the call sites to applyHitDamage, drawRaceTime, drawMinimap and drawBonuses, and I update the comment on contact().

This is a pure rename. Argument order and values stay the same, as do the clip reset between the minimap and the bonus drawing and the vibrate on player hits. I keep drawLapText(gear, 3) as it is, because that method's second parameter is now just named y. The declarations in Car and Hud have to change in the same step or the build breaks. I still need to search for any other callers of the old names. No behavioural test applies. The check is that the project compiles, and that a collision still applies damage and the HUD renders the same as before.